FormattedTextField carries a number of local variables that are declared and initialised but never read. They sit in createMaskDisplay, handleEvent, deleteCleanUp, deleteMultiCleanUp, backspaceCleanUp, insertMultiCleanUp and the mask-rebuilding routine. They trigger unused-variable warnings and make the masking logic harder to follow. The wanted outcome is the same code with these dead declarations gone, leaving behaviour unchanged. The aim is to keep compiler and IDE output clean across the widget package.

Several methods in FormattedTextField open with leftover locals that nothing reads. createMaskDisplay declares a String s = "" next to echoMask and maskChar, and handleEvent starts with another empty String s. deleteCleanUp, backspaceCleanUp and insertMultiCleanUp each set up an i and a pos or ipos counter at 0. deleteMultiCleanUp sets up ipos and i. The routine that rebuilds the mask from startFieldPos and startMaskPos declares delete and newmask strings. None of these appears to be read anywhere. The methods do their real work through fieldtext, unechoedtext, maskpointer, the selection bounds and buildNewMask.

I am deleting the declarations rather than wiring them into anything. They carry no behaviour, and their initialisers are constant literals with no side effects, so dropping them cannot change evaluation order. The edge case I need to check is a later use in each method body that I might be missing. If one exists, the compiler will report an undefined symbol, so any mistake shows up at build time. I also have to watch for shadowing, where an inner i or pos declared in a loop would collide once the outer one is gone. Removing an outer declaration cannot create a collision, but a later read could silently depend on it, so I'll compile to be sure.

The same kind of tidy-up is going into sibling widget classes, so this file fits that pass and needs no other edits. No new test is required. Existing masking behaviour, such as typing, backspace, delete and multi-character insert and delete, should still pass any current tests or a quick manual check.